On the home screen, the "get fares", "route" and "cabs nearby" buttons each repeat the same steps: check that a destination is entered, build the screen's intent, launch it, and play the slide transition. Because every button carries its own copy of this, changing how these route screens are opened means editing three places. Those copies can easily drift apart, for example by forgetting the transition or the destination alert on one button. Opening any of these screens should go through one shared path, and what the user sees should not change.

Right now each of the three click handlers calls hasBothAddresses(), which shows the "enter destination" alert and returns false when tvTo is empty after trimming. If the check passes, the handler calls routeIntent() to get an intent carrying "from", "to" and, when withTime is set, a "timedate" of now plus AppConstants.ONE_DAY_MILLISECONDS. Then it launches the screen and calls overridePendingTransition with the slide-in-right/slide-out-left animations. Fares uses startActivityForResult with REQUEST_FARES. Route and cabs nearby use plain startActivity. The two helpers split the work, but every caller still has to remember the guard, the launch and the transition.

I want to merge the guard, the intent building, the launch and the transition into one private method. It takes the target class, whether to add the time, and a request code. A boolean "for result" flag plus a separate code would work too, but passing -1 for "no result" is simpler. Android treats a negative request code in startActivityForResult like startActivity, so route and cabs nearby should behave exactly as before, with no result delivered back. The fares button keeps REQUEST_FARES, so its result handling is not affected. I'll document the -1 convention on the method, because that value is easy to misread otherwise.

Edge cases stay as they are. A "to" field that holds only whitespace still counts as missing, shows the alert, and launches nothing. The "from" field is still not checked. The withTime flags stay the same: fares and cabs nearby send "timedate", route does not. Once the merge is done, hasBothAddresses and routeIntent have no other callers in this class, so I can delete them. It is probably worth a quick search to confirm nothing else refers to them.

A test should check four things. First, with an empty or blank "to" field, each button shows the alert and starts no activity. Second, fares starts CabsListActivity with REQUEST_FARES, with "from", "to" and "timedate" set. Third, route starts PloyLineActivity with no "timedate" and no result request. Fourth, cabs nearby starts NearByCabServiceOnMapActivity with "timedate" and no result request. Each launch should also use the slide transition.